The runnable that switches the expanded WIC contact view refers to the view's two containers by the meaningless names y and z. That makes it hard to see which container it hides or shows, and why one of them is disabled. It should refer to the text container and the content container by readable names. Its doc comment should say which container is which. Behaviour must stay exactly the same.

WicVisibilityUpdater.run reads the expanded flag. When it is set, it disables y, sets y to GONE (8) and sets z to VISIBLE (0). Otherwise it re-enables y, shows it and hides z. So after each run exactly one container is visible. Nothing is wrong with the logic. The problem is that y and z say nothing.

WICContactViewExpandedA now declares public final LinearLayout fields textContainer and contentContainer. The column holding name, phone and address is textContainer, and the extra-content area below the row is contentContainer. That matches what y and z were used for here. So I point the runnable at those fields. I also rewrite the inline comment so it says a hidden textContainer is disabled and cannot take input. In the class doc I keep the old letters in parentheses so anyone searching for y or z still finds the mapping.

I leave the literal 8 and 0 alone, since the comment already explains them. Using View.GONE and View.VISIBLE would be a separate cleanup. Any other code still reading y or z probably needs the same rename and still needs a look. A test should pin down both branches. With expanded true, textContainer is disabled and GONE and contentContainer is VISIBLE. With expanded false, the reverse holds, and textContainer is enabled again.